ExtensionCallback casts the presenter's view to the unrelated type ApiResponseTagE before casting it to ExtensionForMeFragment. The fragment is the only thing the callback uses, so that intermediate type adds nothing. If the view does not also satisfy it, every callback path can fail with a ClassCastException instead of dismissing the loading indicator or showing the summary and extension info. The callback should treat the presenter's view simply as an ExtensionForMeFragment, and it should no longer depend on the ApiResponseTagE type. Its success and failure behaviour should otherwise stay as it is.

Every place in ExtensionCallback that reaches the fragment reads this.presenter.getView(), casts it to ApiResponseTagE, and then casts it to ExtensionForMeFragment. That covers the failure handler for type 1, the default and the type 0 branches, and the success handler for HttpResponse, ExtensionInfoResponse and SummaryResponse. What ApiResponseTagE is meant to be is unclear, and nothing in this class calls anything on it. Only dismissLoading, showExtensionInfo and showSummary on the fragment are used. The intermediate cast is therefore at best noise. At worst it is a runtime trap: if the view is not also an ApiResponseTagE, the cast throws before the fragment method runs, and a failed request would leave the loading indicator stuck.

One alternative is to make sure the fragment also conforms to ApiResponseTagE so the cast always succeeds. That keeps a dependency the callback never uses and couples the fragment to an unrelated type. The simpler route is to cast the view directly to ExtensionForMeFragment and drop the app.net.callback.ApiResponseTagE import. This matches what the code actually needs. The same pattern shows up in WithdrawalCallback with ApiResponseTagH, and I am making the same edit there so the two callbacks stay consistent.

Behaviour otherwise stays as it is. In the type 0 failure path and the ExtensionInfoResponse path, the existing null checks on getView() remain. The other paths have no such guard. Casting null is harmless, but calling dismissLoading or showSummary on a null view is not, so that still needs a look separately. Dropping the intermediate cast does not change it either way. The existing behaviour where dataList is replaced only on code 0 also stays the same. I should still search for other uses of ApiResponseTagE and ApiResponseTagH to decide whether those types can go.

A test should give the presenter a view that is an ExtensionForMeFragment and nothing more. It should check that onFailure for each type calls dismissLoading without throwing. It should also check that the success paths deliver the SummaryResponse to showSummary and the ExtensionInfoResponse to showExtensionInfo.